The device-information helpers in RomUtils are hard to read and keep. Parameters look like member fields (mContext), locals use capitalised or vague names (LineNumber, Type, ut, res1, systemService), and static constants are read through instances such as context.TELEPHONY_SERVICE. Worst, the emulator and root helpers it calls have names like isFeatures and isRootSystem1/isRootSystem2 that say nothing about what each one checks. I want clear, conventional names throughout, with every method returning exactly what it returns today. Related utility classes need the same naming pass.

RomUtils collects device facts: IMEI, line number, Android ID, boot time, data state, network and phone type, SIM state, MAC address, an emulator verdict and a root verdict. The logic is simple, but the naming gets in the way. Several static methods take a parameter called mContext, which reads like an instance field. Locals are named LineNumber and Type, against Java convention, or opaquely named ut and res1. In the network-type branch the TelephonyManager is called systemService, and the NETWORK_TYPE_* constants are read through that instance. Elsewhere TELEPHONY_SERVICE is read through the context instance. Both forms compile and give the same constant values, but they suggest that the value depends on the object.

The larger problem is at the bottom of the file. isPhoneImitate ORs a flag named features, and isRootSystem returns AExecuteAsRoot.isRootSystem1() || isRootSystem2(). From the call site nobody can tell what either check looks at. The fix is to rename those helpers in their own classes so the names describe the check: isEmulatorBuild for the build-based emulator test, and hasSuBinary and hasTestKeys for the two root tests. I still need to open each body and confirm the new name matches what it really does before I commit to it. The callers here just follow the rename. I will keep the structure unchanged: the same `!lightSensor || !blueTooth || emulatorBuild` condition and the same short-circuit OR in isRootSystem. A wrapper that keeps the old names alongside the new ones would leave the vague names in place, so I will do a plain rename and update every caller in the project.

In RomUtils itself I will change mContext to context in getImei, getLineNumber and getAndroidId. I will rename LineNumber to lineNumber, ut to bootTime, Type to type, systemService to telephonyManager and res1 to mac. Static constants will be read through their classes, as Context.TELEPHONY_SERVICE and TelephonyManager.NETWORK_TYPE_LTE and so on. None of this should change behaviour. getBootTime still returns 0 below JELLY_BEAN_MR1. getLineNumber still returns "" without READ_PHONE_STATE. getImei still falls back to SdkPrefs.getImei and stores a freshly read IMEI. In the MAC builder the trailing deleteCharAt still runs only when the length is greater than zero. I will not change the String.format call in that loop. Its argument looks unclear to me and needs a separate look, not a change hidden inside a rename.

One edge case matters in the network-type method. A local named telephonyManager must not clash with another variable in an enclosing scope, so I will check the full method before renaming. Reading constants through the class removes no dereference of the possibly-null telephonyManager in those comparisons, since reading a static field through an instance never dereferences it. The isNetworkRoaming() calls still go through the instance, exactly as before.

The same pass covers nearby utilities. In RomCreatUuidUtil, valueOf becomes newUuid and work becomes privatefile. In FilesUtil.saveToUUID, the errorBody parameter becomes uuid, and in getFileUri, SendCode becomes caller. In ToolsUtil.calculateProfit, sysytem becomes value. VersionDialog drops a redundant String.valueOf around a string that is already concatenated. PreferencesUtil replaces the literal 0 mode with Context.MODE_PRIVATE, which has the same value. All of these are names or constant spellings only.

For tests, the main check is that the project compiles with every caller of the renamed AeisPhoneImitate and AExecuteAsRoot methods updated. Beyond that, the tests should pin down unchanged behaviour. isPhoneImitate should return true when the light sensor is absent, when Bluetooth is absent, or when the emulator-build check reports true, and false otherwise. isRootSystem should return true if either root check does. getLineNumber should return "" without READ_PHONE_STATE. getBootTime should return currentTimeMillis minus elapsedRealtime on supported versions.